In SiteConfigDataManager, getSiteConfigurations uses cryptic names: a parameter called rl and a local called s. The code should read clearly for anyone maintaining it. The goal is a readability cleanup only, with the method's behaviour left exactly as it is today.

getSiteConfigurations builds a SiteConfigurationRequest and sets its model from ApplicationUser's device name. It then creates a ConnectionManager and picks a base URL. When the incoming string is null it uses ConnectionURLManager.getDesignWizardbaseURL(); otherwise it uses the string passed in. The parameter is named rl and the chosen value is held in s, and neither name says what it holds. I'll rename them to url and baseUrl, which matches the setBaseUrl call they feed into. The same kind of renaming is going on in other classes, where unsued, rry, jsonobj2 and similar names get descriptive ones.

This is a pure rename. The null check, the fallback, the setConnection call and sendDataRequest all stay the same. Java passes arguments by position, so renaming the parameter can't break any caller. There is no new behaviour to test. An existing test, if there is one, should still show that a null argument falls back to the design-wizard base URL and that a non-null one is used as-is.